In the jobs card list screen, the search box subscription is never cleaned up. It keeps running after the fragment is destroyed, and each time the search view is set up again another subscription piles up. This leaks the fragment and can fire duplicate searches on stale views. The search subscription should last exactly as long as the search view it belongs to.

Right now the code builds an Rx chain from RxSearchView.fromSearchView(searchView). It maps the query to lowercase trimmed text, debounces it by 500 ms and observes on the main thread, and its result is thrown away. Nothing holds the subscription, so nothing ever disposes it. It therefore outlives the fragment and keeps a reference to the search view and, through its consumer, probably to the fragment too. The setup code that wires the refresh action and this chain probably runs more than once, for example when the options menu is recreated. Each run adds another live subscription, so a single query could trigger several handlers.

I'll store the subscription in a nullable Disposable field. Before each new subscribe I'll dispose the old one, and in onDestroy I'll dispose it before presenter.detach(). A CompositeDisposable is the obvious alternative, but a plain field with dispose-then-replace keeps only one search subscription alive, which is exactly what I want. A composite would just collect old ones until clear(). The field starts as null, and the safe-call handles the first setup. A test should recreate the search view, check that only one subscription reacts to a query, and check that nothing is emitted after onDestroy.